The Batch message class still refers to its protobuf serialization and error types through short, unclear names. The coded output stream is au.i_2, and the parse-failure exception is au.v_2. Anyone reading or maintaining the generated message code has to look up what these names mean. The same cleanup is underway in the sibling message and builder classes. Batch should refer to these as the library's real protobuf types, so its size computation, serialization and parsing constructor read plainly. Its behavior must stay exactly the same.

Today Batch computes its serialized size with static helpers on au.i_2, b for the varint kind at field 1 and d for each Detail at field 2. Its q override takes an au.i_2 as the output stream. The parsing constructor declares au.v_2, wraps unknown fields in an au.i_2 built with j(builder, 1), and handles failures in two ways. It catches au.v_2 and attaches the partial message to ex.a before rethrowing. It also converts any other IOException into a new au.v_2 carrying the same message and the partial result. From these uses, au.i_2 is the protobuf CodedOutputStream and au.v_2 is InvalidProtocolBufferException. The sibling classes ConfigMessage, RecordBuilder and OneofBuilder are being moved to those names too.

I'm only renaming types, not rewriting logic. I'll import com.google.protobuf.CodedOutputStream and InvalidProtocolBufferException and substitute them wherever au.i_2 and au.v_2 appear. The static method names b, d and j and the field a stay as they are. Whatever these types resolve to must still expose those members, and that needs a check before this compiles. The other au.* names (r_2, h_2, k_2, f_2, g_2, c_2) stay for now, because I haven't mapped them as confidently.

The coupling to watch is OneofBuilder.b. It catches the exception thrown by Batch.parser.b and reads exc.a to recover the partial Batch. The type Batch throws and the type OneofBuilder catches therefore have to be the same class. If only one side changed, the catch would miss and the partial merge would be lost. The superclass's q signature must also accept CodedOutputStream, or the @Override breaks.

Tests should check three things. A Batch with a kind and several details round-trips to identical bytes. The size computed before writing matches the bytes written. Truncated input raises the exception with the partial Batch attached, and OneofBuilder still recovers it.